The dialog class `ConfigurableDialog` and a few nearby UI classes carry needless clutter. A layout ID goes through a throwaway local before `setContentView`. Several `findViewById` results are cast to `View` even though that is already the return type. The progress labels are built with verbose `StringBuilder` chains. The loading controller computes a boolean through an if/else just to test it. This makes simple code harder to read and review. I want it tidied so it says what it means directly, with no change in behaviour: same layout, same views, same label text.

In the constructor of `ConfigurableDialog`, the code stores `R.layout.dialog` in a local `layout` and passes that to `setContentView`. It then looks up every widget, casting the dividers (`dividerView`, `dividerOne`, `dividerTwo`, `dividerThree`) to `View`. Since `findViewById` already returns a `View`, those casts do nothing. I keep the other casts, to `ImageView`, `CheckBox`, `Button` and so on, because they narrow the type and are needed. Passing the resource ID straight to `setContentView` removes a variable that exists only to be read once.

In the progress update, the count label is built as current, "/", total through a `StringBuilder`, and the percent label as progress plus "%". Plain string concatenation gives the same text and is shorter. `String.valueOf(current)` followed by appends matches `current + "/" + total` for the numeric types involved. The existing comment about flooring and the NaN case still holds, because the `Math.floor` computation stays as it is. I won't switch to `String.format` or a resource string with placeholders. That would be locale-sensitive and would need new resources, which goes beyond a pure cleanup.

The same kind of tidying applies in `ContentViewController`. `showDefaultMessage` can pass `AppStrings.loading` straight to `getString`, and `hideLoading` can test `loadingLayout.getVisibility() == View.VISIBLE` directly instead of going through `b`. The archive prefs listener reads its array from a better-named resource, `ResourceIds.exploreArchiveTypes`, instead of `tertiaryId`. That rename has to agree with where the ID is defined, which I still need to check. No behaviour should change. A test should pin down that the progress labels read like "2/3" and "66%", and that a zero total still shows "0%".